The alphabetic index bar has a public method named setDialogTextVisibile, which is misspelled. Anyone calling it from another class has to copy the typo, and it reads badly next to the other names. Please give it the correctly spelled name and keep its behaviour exactly as it is: it still shows or hides the letter overlay while the user drags along the bar.

Right now QuickAlphabeticBar exposes setDialogTextVisibile(boolean). When mDialogText is non-null, it sets that view to VISIBLE or INVISIBLE. It is called in init to hide the overlay, in onTouchEvent on ACTION_UP or ACTION_CANCEL to hide it, and again in onTouchEvent after the letter text is set to show it. Nothing is wrong with the logic. The only issue is the misspelled name, so I will rename the method to setDialogTextVisible and update those three internal callers. I am not adding a deprecated alias, because a leftover misspelled overload keeps the typo alive.

The method is public, so I still need to search the project for outside callers. That probably means the activity or fragment that hosts the contact list, and any reflection or XML references, though those seem unlikely. Every caller has to move to the new name or the build breaks. Other naming cleanups in the dialer code are going in alongside this one. No behaviour changes, so no test needs new assertions. The checks that matter are that the project compiles and that touching the bar still shows the overlay, and lifting or cancelling the touch still hides it.